The banner jump handler that turns a jump code into a screen has drifted away from the navigation helpers the app now has, and from the older banner jump class that handles the same codes. Several codes call navigator methods that no longer fit. These are the red-packet code, the order-list and discover codes that first close any open web detail page, the search codes, the consult-reply code, and the two product-container codes. Each code should open the same screen whichever jump class handles it. Order list and discover should still remove the web detail page first, so Back does not return to it.

The jumper is a large switch on a numeric code. For each case it calls a static method on IntentNavigator, or closes activities through ActivityStack. Right now case 23 calls openRedPackage. Cases 27 and 30 call ActivityStack.finishProgram with the WebDetailsActivity class name before opening the order list or tab 1. The search cases (the filter case that checks for an empty keyword, plus 45 and 46) call openSearchByType with a type number and a ProductFilterVo. Case 101 calls openConsultList. Case 106 and the "限时激价" case call openFragmentContainerWithProduct. These names no longer match what the navigation layer and the stack class offer. The sibling BannerJump class is also moving off ActivityManager.popOneActivity and onto ActivityStack, so both jumpers should use one way of finishing an activity by class name.

The fix is to point each case at the current entry point and leave its arguments alone. Cases 27 and 30 use finishByClassName, the same call BannerJump uses, so the "drop the web page, then navigate" behaviour is shared. The three search calls become openSearchByFilter with the same type numbers (2, 4, 7) and the same filter objects. Case 101 becomes openProductQuestions(ctx, args[0], true). Case 23 becomes openMyPage. That is a change of destination, not only a rename, so I want the case comment checked against what product expects. For 106 and the limited-time case I could add yet another IntentNavigator wrapper. Calling ChangeActivityProxy.gotoSearchKeyWordActivity directly is probably closer to how BannerJump already reaches that screen, so I go that way and import the proxy. That leaves two navigation styles in one file, and I accept that for now.

Edge cases stay as they are. The empty-keyword branch still opens the plain search screen, and a non-empty keyword still goes to openProductSearch. Cases 45, 46 and 101 still read args[0] without a length check, so a malformed jump string breaks in the same way as before. Cases 27 and 30 must cope when no WebDetailsActivity is on the stack. I still need to check that finishByClassName is a no-op in that case and does not throw.

Other places need a look too. The ActivityStack method has to exist with a string parameter. The renamed IntentNavigator methods need matching signatures (a Context, an int and a ProductFilterVo for the search one; a Context, a String and a boolean for product questions). gotoSearchKeyWordActivity needs to accept the jump image, tid, name and cid in that order. Any other callers of the old names should be searched for and updated in the same pass.

Tests should check each code against its target screen. Code 23 should land on the my page. Codes 27 and 30 should finish a WebDetailsActivity on the stack before starting orders or tab 1, and should run cleanly with an empty stack. Codes 45 and 46 should pass type 4 and 7 with the keyword from args[0]. Code 101 should forward args[0] and true. Codes 106 and the limited-time case should pass tid and cid through, with the fixed title in the second.